Equality checks in the payment checkout result still call a project-local copy of the Kotlin `areEqual` helper, `app.util.collection.Intrinsics2`. That copy should go. Model classes across the app should use the standard Kotlin runtime helper, so there is one equality utility and less duplicated code.

Today `BraneRoWebCheckoutPaymentResult.equals` compares `pgpToken` and `refNum` through `Intrinsics2.areEqual`. That is a null-tolerant equality helper living in `app.util.collection`. Many other classes use the same local helper, among them `InquiryGeneralPayment`, `ChatRoom`, `LoginData`, `InboxData`, the cancellation models, `SortingVoucher` and `DeliveryServiceLatestStatus`. `ObserverAdapter` goes further: it also relies on local `FunctionAdapter` and `Function1` types. `kotlin.jvm.internal.Intrinsics.areEqual` already does null-safe equality, so keeping a parallel copy only duplicates it.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call it with unchanged arguments. I won't hand-write `Objects.equals` calls, because that would break consistency with the other model classes that are switching to the Kotlin runtime. The risk is behaviour drift: `Intrinsics2.areEqual` probably matches the Kotlin version (null equals null, otherwise `equals`), but I should check. I also need to confirm that nothing else still imports `Intrinsics2`. A test should pin down equality with null and with non-null `pgpToken` and `refNum` values.